Several screen tests press buttons with a raw performClick, so a press can be silently dropped when it lands within 300 ms of an earlier click, which makes the tests flaky or misleading. Every press should behave like a real user tap, and test names should match what they actually check.

In the calendar test the first press on sign_btn is a bare performClick and the second goes through tap. xUtils drops any click that comes within 300 ms of the previous one, so whether a raw press registers depends on what was clicked just before. That is fragile even when it happens to pass today. I switch the first press to tap as well, and do the same wherever other tests still call performClick on a screen button or use LoginActivityTest.click. SearchActivityTest does not extend the base class, so it needs a static import of tap. Presses inside dialogs' content views stay as they are.

The calendar test is named for points being added once, but that is server bookkeeping. What the screen owns is showing the success dialog with "恭喜！签到成功\n您将获得10金" and showing the refusal "今天已经签到过了，明天再来吧" as a toast. So I drop the before/after points check and rename the test after those two outcomes. Both are still pinned, the dialog's message through assertEquals after waitFor and the toast through waitFor.